The secondary-password screen that takes an existing passcode is hard to read because its names do not match what they hold. The two new-password inputs are named as if they were PIN fields. The encoded date sits in a variable called userIdEncoded. The version label is called editText. An unused logger field and a throwaway HttpRequestHelper instance add clutter. Names should say what each thing actually is, and dead members should go. This should match the cleanup being done across the sibling passcode and account screens. Behaviour, the request sent, and the messages shown must stay exactly as they are.

Right now this activity reads a passcode and two password entries, validates them, and then sends a SecondaryPassword request from sendSecondaryPassword. The validation requires non-empty input, isValidPassword to pass, a length between 8 and 12, and a confirmation equal to the new password. The code works, but most of its names are borrowed from the PIN screen it was modelled on. The inputs are called newPinInput and confirmPinInput even though they hold passwords. In the background task, the encoded date is stored in userIdEncoded, the encoded password is stored in newPinEncoded, and the "SetSecondaryPassword" value is stored in a variable called function, which is then sent as the type parameter. The version TextView is called editText. Anyone who reads the URL building has to trace each variable back to see that "&date=" really gets the date and not a user id.

There is also dead weight. The class has a `private Utilities logger = new Utilities()` field that nothing uses, since logging goes through the static Utilities.logDebug. sendSecondaryPassword also creates an HttpRequestHelper and calls sendRequest on that instance. GetPassCodeSecondaryPassword already calls HttpRequestHelper.sendRequest statically, so sendRequest is presumably static, and the instance only makes the call look like it depends on per-object state.

The fix I want is a plain rename plus removal, with no change to logic. I rename the fields to newPasswordInput and confirmPasswordInput, and I update every use in the click handler: the getText reads, the isEmpty checks, and every setErrorBorder and setDefaultBorder call in all four branches. In the task I rename userIdEncoded to dateEncoded, newPinEncoded to passwordEncoded, and function to type, so each variable matches the query parameter it fills. I rename editText to versionText, and I drop the logger field and the helper instance. I considered also renaming the layout ids havePassCodeNewPIN and havePassCodeConPIN. That would reach into the layout XML and possibly other screens that share those ids, so I leave the ids alone and rename only the Java side. I also keep confirmPassword as the value sent in the password parameter, because the validation guarantees it equals newPassword by the time the request goes out.

The same cleanup applies to the sibling activities so the screens stay consistent. In AlreadyHavePassCodeActivity, GetPassCodeSecondaryPassword and SetPreferredAccountActivity I remove the unused logger fields and the stray HttpRequestHelper constructions, rename the version TextView to versionText in the first two, and turn capitalised locals such as SESSION_ID and FromActivity into camelCase. In GetPassCodeActivity I also swap the magic 0x00000004 theme for the named AlertDialog constant. Before removing the logger fields, I need to confirm that none of these classes refers to `logger` anywhere outside the visible hunks, or the build will break.

The main risk is a missed reference in a rename. Every one of the renamed fields appears in several branches of the click handler, so I have to check each branch carefully. Beyond that, the URL string must come out byte-for-byte identical. That means the same parameter names (FromActivity, userID, password, type, passcode, date, SESSION_ID), in the same order, carrying the same encoded values.

For testing, the key thing to pin down is the request URL sendSecondaryPassword builds for a given passcode, password, account id and session. It should be identical before and after the change, with the date under "date" and the password under "password". I also want checks on the validation messages: an empty passcode should show "Please enter passcode!", a short or invalid new password should show "Please enter correct new password!", and a mismatched confirmation should show "Please enter correct confirm password!". Each case should put the error border on the right field. Finally, the version label should still read "5.0.2".